In the feedback list adapter, the local value passed to the avatar's rounded-corner displayer is named `size`. It actually holds half the avatar side, which is a corner radius, so the name misleads anyone tuning the avatar. It should be renamed to say what it is, with display behaviour unchanged.

The FeedBackAdapter constructor reads the comment_list_headportrait_width_height dimension, halves it, and stores the result in a local called `size`. It then passes that value to RoundedBitmapDisplayer when building the DisplayImageOptions. The comment above it already says half the avatar side is the corner radius. A reader who sees `size` next to a width/height dimen would likely take it for the full avatar side. They might then "fix" the halving or reuse the value wrongly. Renaming it to `radius` makes the name, the comment and the displayer argument agree.

This is a pure rename of a local that is used only inside the constructor, so nothing else in the file or project has to change. The computed value and the options built from it stay exactly the same. There is no behaviour to pin down with a new test beyond the adapter still compiling and avatars still rendering as circles.